When I tap a single ayah in the Quran reader's verse list while the full-surah recitation is playing, both audios play over each other. Starting a single ayah should pause the surah player and switch its button back to "play", so only one recitation is heard.

Today QuranSurahDetail keeps the surah playback state in mediaPlayer, isAudioPlaying, isAudioPaused and playPauseImage. Nothing on the list side tells it that a single ayah has started. TagLongClickListener flips a static flag, and now it clears isAudioPlaying instead of continuousPlay. That does not stop the surah's mediaPlayer, and it leaves the play/pause icon showing "pause". The fix belongs inside the activity, because only the activity owns those fields. So I'm exposing a small inner AudioControls object through getAudioControls() that the ayah player can call, instead of letting other classes reach into more statics. The ayah player appears to be app.settings3.AudioPlayer, which MediaCompletionListener drives with playFlags and continuePlayback. That player or the list click path probably still needs to call onAyahPlaybackStarted; I'll confirm where.

For edge cases: mediaPlayer may be null or already stopped. In that case I only pause when isPlaying() is true, and I set isAudioPaused only then, so a player that was never started isn't marked as paused. isAudioPlaying is cleared either way. playPauseImage may be null before the views are inflated, so it needs a guard. A test should check three things: a playing surah ends up paused with the play icon shown, a null player doesn't crash, and an idle player is not marked paused.